The POS printer service misbehaves in several places. When the map mode is not dots, the receipt line width comes out wrong because the font's dot width is converted as if it were already in the current map mode. Two-station journal/receipt printing sends each side's data to the wrong station. Errors raised while printing data to a station are silently dropped, so no error event is fired. Line width, station routing and error reporting should be correct whatever the map mode is.

Where the line width is computed from the font table, `printerFonts[index].lineDots` is a count of dots. The code passes it to `convertFromMapModeToMicrons` together with `serviceState.getMapMode()`, so in metric, English or twips mode the dot count is read as map-mode units and the width comes out wrong. The line-spacing code just below already converts with `PTR_MM_DOTS`, and the width should do the same. It is then converted back to the current map mode as before. The same mistake appears in the Serial4610 width calculation and gets the same fix. A test should set metric mode, change the receipt line chars, and check that `getRecLineWidth` still reports the expected value.

For `PTR_S_JOURNAL_RECEIPT`, the switch puts the receipt first and the journal second. The data pairing expects journal first and receipt second, so I swap both the station assignments and the `getLineChars` calls. That keeps each station's line length matched to its own data. The `addLineFeeds` call that follows uses `lineChars1`, so it follows the swap without further change.

In the two print loops, each station's output is wrapped in `catch(Exception e) {}`, which also swallows any `JposException`. I add a more specific catch before the generic one that stores the exception in `errorEventException`. The code after the loop can then raise an error event. Other exceptions stay ignored as they are now. Whether anything after the loop actually reads `errorEventException` at that point still needs a check. A test should make a station write fail and confirm that an ErrorEvent arrives.